When more pages of orders load, the payment countdown on pending-payment orders from later pages updates the wrong rows. It ticks rows near the top of the list instead of the order it belongs to. Each countdown should refresh its own order's row, whichever page that order came from.

In the registration loop, `countDownItems` is keyed by `i`, the index within the list handed to `startCountDown`. The field comment says those keys go to the adapter as row positions. For the first page the two indexes agree. For a later page, `i` starts at 0 again while the order really sits further down `orders`, so the tick refreshes an earlier row and the new order's timer never shows. I am probably right that `orders` already holds the appended page when this runs, and that `listSize` is the size of the incoming list. On that basis, the order's position in `orders` is `orders.size() - listSize + i`.

I prefer shifting the key over re-keying on the whole `orders` list, because it touches only the new page. I also update the field comment so it says the keys are indexes in `orders`. I still need to check that a refresh clears `orders` and `countDownItems` first. Otherwise stale keys could point at rows that have been replaced. A test should load two pages with a pending-payment order on the second and assert that the row at that order's absolute position is the one that gets refreshed. It should also keep the case where a countDown of 0 is registered and reloads on its first tick.